The list-layout back button item on the shelf is called MyShelfBackItem2. The name says nothing about how it differs from MyShelfBackItem, which is the grid version. The class should have a name that marks it as the list variant, so the shelf mapping and binding code reads clearly.

The mapper file turns a Book2 into a back button in two ways. mapToMyShelfBackButtonGridItemViewModel returns a MyShelfBackItem. mapToMyShelfBackButtonListItemViewModel returns a MyShelfBackItem2, which uses the recycler_view_item_my_shelf_back_list layout. The "2" suffix tells a reader nothing. The mapper function names already use the words Grid and List, and the layout name also says list. So I am renaming the class to MyShelfBackListItem instead of adding a comment or a type alias, because an alias would keep the unclear name in circulation.

This is a pure rename. The constructor stays the same: backItemId plus viewType passed as adapterPosition. The label and the diff-callback logic do not change either, apart from the `is` checks, which have to name the new type. Several places depend on the type: the class file itself, this mapper's import and return type, and ThemedLinkBindingBase and ThemedLinkBinding, where it appears in mData, setData, the setVariable cast and onViewClicked. Any XML layout that declares this class as a data-binding variable type probably needs updating too, so I should search for it. No new tests are needed. A compile plus the existing shelf tests should confirm that the list back button still binds and still diffs by backItemId.